The postcard sync's status rounds can be cut short by their own results. When a round asks the server for the statuses of postcards being made and merges them into the stored ones, that write starts the next round, which cancels the round still in progress. Finished postcards can then go unreported. Each round should run to the end, with the next one starting only after it.

Right now `updates` maps `postcardStatusFlow` down to the `Processing` entries, drops empty lists, and runs each round under `mapLatest`. A round waits for the shortest remaining time (at least `MIN_WAIT_MS`), calls `mergeStatusesWithStrategy` with `LoadStrategy.Network`, and reports each result. The merge writes to the store, so `postcardStatusFlow` emits again. `mapLatest` treats that emission as a reason to cancel the block that is still running. The write is already done, but the rest of the round, including `report` for a postcard that just ended, can be lost. The round's own write is the trigger, so this is not a rare race.

A plain `map` makes the rounds run one at a time: the collector only takes the next status list after the current round returns. The store's flow probably conflates, so the next round sees the latest statuses instead of a backlog. The trade-off is that a postcard added mid-wait no longer shortens the current delay. I accept that, because a late round is much better than a lost report. `retry` stays as it is, and `ExperimentalCoroutinesApi` and the `mapLatest` import are no longer needed. A test should store a processing postcard, let the backend answer it as done, and check that the stored status becomes done and a result is emitted.